The Kotlin view models reach the shared use-case handler through Java-style getter calls such as getUseCaseHandler(), and some also call getToastMessage(). These read poorly in Kotlin, and they will probably stop compiling once the shared base view model exposes these members as Kotlin properties. Every view model, including the message screen, should use plain property access for the shared handler and toast message, so the codebase builds and reads consistently. Behaviour must not change: each screen should load, create and delete messages, users, trends and follows exactly as before.

Right now MessageViewModel starts every piece of work through getUseCaseHandler().execute(...). That covers getMessageList, the media branch that runs mCreateMessageMediaList, getUserListById, loadActiveUser, createMessage and deleteMessage. Each call passes the use case, its RequestValues and an anonymous UseCase.UseCaseCallback. ExploreChildViewModel and ProfileViewModel follow the same pattern, and ProfileViewModel also posts errors through getToastMessage().postValue(...).

The need comes from how the shared base view model exposes these members. If it declares the handler and toast LiveData as Kotlin properties, Kotlin callers have to use property syntax, because the generated getter cannot be called by its JVM name from Kotlin. While the base is still Java, property syntax already works as a synthetic accessor. Switching every caller to useCaseHandler and toastMessage is therefore correct in both states, and I can make this change before or alongside the base class change without breaking anything. I could instead add getUseCaseHandler() back as an explicit function. I won't, because it would keep a Java idiom in Kotlin and a second way to reach the same handler, which is the mismatch I'm trying to remove.

This is a pure call-site rename. The arguments to execute, the RequestValues constructors and the callback bodies all stay as they are, so the order of work stays the same. That includes the chain in getUserListById where members are posted and then the active user is loaded. The empty-image short circuit in the media path also stays, where updateMessageList(message) runs directly. Nothing should change at runtime, because the property resolves to the same handler instance the getter returned. The rest of the project probably has other view models, and possibly tests or fragments, that still call getUseCaseHandler() or getToastMessage(). Those need a search and the same treatment, or the build will fail once the base class switches.

Tests should show that behaviour is unchanged. A view model test with a synchronous handler can check that getMessageList, createMessage and deleteMessage still call their use cases with the expected RequestValues and post results. A ProfileViewModel test can check that an error still reaches the toast LiveData and that getUser's error path still calls profileNavigator.finish(). A clean compile of the whole module is the main check that no old getter calls remain.